PushSystemMethod tells the push service what to do by starting it with an intent that carries a "key.command" extra, and today each call site writes that command as a bare integer: 1 to stop, 2 to pass a new gdid, 3 to send business data, 5 to refresh the connection. Nothing ties these numbers to what the service expects, so a typo or a renumbering on the service side would break things without any warning. The command values should come from the service's own definitions, so sender and receiver cannot drift apart and the intent of each call can be read at a glance.

Right now PushSystemMethod builds intents aimed at mPref.getServiceAction(), sets the package through SinaPushUtil.setPackageName and calls startService. The "key.command" extra is a literal at each site. The gdid update happens in two places, the retrieval path around mPref.setGdid(gdid) and the serial path with mPref.setGdid(serial), and both use 2. Disabling push in the setPushServiceEnabled path uses 1. refreshPushConnection uses 5, and sending business data uses 3 along with "key.command.params". These are magic numbers whose meaning lives only in whatever switch SinaPushService runs on the command.

The fix is to point each call site at constants on SinaPushService: CMD_GET_GDID, CMD_STOPSELF, CMD_REFRESH_CONNECTION and CMD_SEND_BUSINESS. That means importing com.sina.push.spns.service.SinaPushService. I'm choosing the service's own constants over a new private set inside PushSystemMethod because a local copy would just move the duplication and still let the two sides drift. Before I do this I need to check that these constants already exist on SinaPushService and that their values really are 2, 1, 5 and 3. If any value differs, this stops being a plain refactor and becomes a change in behavior. I'm only touching the command values. The extra keys "key.command", "key.gdid" and "key.command.params" stay string literals this time.

Both gdid sites must map to the same constant, since the numbers match today and the service probably handles them the same way. Nothing else in the file should change. A useful test catches each intent these methods send, maybe through a shadowed context, and checks that the "key.command" extra equals the matching SinaPushService constant and the expected integer, with the gdid and params extras unchanged.